The shared settings/state object has field names that say nothing true about what they hold. The saved "Level" lives in `width`, "Players" in `cardCount`, "Vibration" in `level`, and the stored "InAppLevelHard" string in `playerName`. The game screen meanwhile asks for `boardSize`, `cardSource`, `bitmapCount`, `resultTime` and similar names that the object does not have. I want every field named for what it actually carries, so the settings code and the game code agree and can be read and extended safely.

Right now GameState is a bag of loosely named fields, and the names have drifted from their use. GlobalVariables loads and saves the config through `width`, `height`, `cardCount`, `pairCount`, `level`, `flipCount` and `playerName`, under the keys "Level", "Folder", "Players", "PlayerSelected", "Vibration", "GameSpeed" and "InAppLevelHard". GameActivity reads names such as `boardSize`, `cardSource`, `bitmapCount`, `singleScore`, `winnerScore` and `resultTime`, none of which exist on GameState. So it probably does not compile as it stands, and even where it would, nobody can tell which field means what.

I am renaming the fields in place rather than adding new ones next to the old. Keeping both sets would leave two names for one value and invite exactly this drift again. The new names follow the config keys and their use: `level`, `cardsType`, `playerMode`, `selectedPlayer`, `vibrationEnabled`, `speed` and `deviceKey`. `cardCount` becomes the bitmap count GameActivity sizes `cardBitmaps` from, next to `galleryCount`, `folderCount` and `minimumCards`. `cardIds`/`cardPaths` replace `times`/`labels` at the same 1000-entry size. Result fields become `winner`, `moves`, `pairs` and `timeMillis`.

The config key strings and the defaults in `resetSettings` stay exactly as they are, so existing saved files load unchanged. `score` keeps its role as the version number. Every reader has to move to the new names: GlobalVariables, GameActivity, the settings screen, and probably the result screen, which still needs a look. A test should pin down a save/load round trip: each key has to come back into the matching renamed field, and the reset defaults have to be unchanged.